The wait-dialog task only shows a spinner: its background step does nothing, so the dialog flashes briefly and there is no proper place to run real work behind it. I want subclasses to do background work while the uncancellable spinner stays up, then handle completion on the main thread, with the dialog still dismissed reliably. Existing callers and subclasses must keep working.

Right now WaitDialogTask extends AsyncTask<Void, Void, Void>. doInBackground returns null at once and onPostExecute dismisses the dialog. A subclass that wants real work has to override doInBackground and onPostExecute itself and remember to dismiss the dialog, and the class cannot take type parameters. I plan to make the class generic over Params, Progress and Result, with Result bounded by Void. doInBackground delegates to a doWork hook that returns null by default, and onPostExecute delegates to a finishTask hook whose default dismisses the dialog. The Void bound means Result erases to Void, so a raw WaitDialogTask and a WaitDialogTask<Void, Void, Void> override the same hook signatures, and existing subclasses that override onPostExecute(Void) still match. A looser Result bound would break that. doWork is called with no arguments, so any execute params are dropped.

Subclasses that override finishTask must call super.finishTask, or the spinner never goes away. I will say so in the class comment. Other files probably use the raw type or subclass it, and they still need a look for unchecked warnings or overrides to move to the new hooks. A test should check that doWork runs off the main thread, that finishTask runs on the main thread with the result, that the default path dismisses the dialog, and that an override which skips super leaves it showing.